The main-screen test for in-app updates only proves that the "INSTALL" snackbar appears after a download finishes during the session. It does not check that the snackbar is absent before any download. It also does not check that a fresh launch finds an already-downloaded update and offers to install it. A leftover debug println in the review test clutters the output as well. The test should cover both cases and run quietly.

In inAppUpdateSnackbarAndResultToasts the test starts MainActivity with a lambda that swaps the lazy appUpdateManager delegate for an UpdateManager wrapping a FakeAppUpdateManager. It asserts the confirmation dialog is visible, then drives accept, download start and download complete, and then finds "INSTALL". Nothing checks that the snackbar is missing before the download. Nothing covers the on-create path either, where a second launch queries the manager and sees an update that is already downloaded. That path matters for users who close the app mid-download.

I'll pull the injection lambda out into a named value, withFake, so I can call start with it twice. Copying the reflection block would work but duplicates fragile code. Before driving the download I assert findText returns null for "INSTALL". After completion I start a second activity with the same fake and assert it shows "INSTALL" too. I'm reusing the first activity's install button afterward, so the second start must not disturb it; I'll need to check that. I also drop the DBG println from the review-request test, since it only printed the review manager and shadow service state and asserted nothing.